The home screen fragment, like several other screens, refers to layouts, drawables, view IDs and dimensions through raw integer literals instead of generated resource references. These numbers say nothing about what they point to. They break silently whenever the resource table is regenerated, for example when a resource is added, removed or renamed, or a build setting changes. The fragment should refer to every resource by its symbolic name. Behaviour stays the same, but the code becomes readable, gets checked at compile time, and survives resource table changes. The same cleanup is wanted across the other affected screens and helpers.

Right now HomeFragment hands hard-coded integers to every API that expects a resource ID. `layoutResId` returns a bare number for the layout. `showBlockingProgress` picks between two numeric drawable IDs. `scrollHeaderBy`, `hideHeaderBy`, `resetHeaderTransition` and the category-scroll code compare `motionLayout.currentState` against numeric constant IDs and pass them to `transitionToState`/`setTransition`. The grid, stories and current-orders recyclers read spacing with `getDimensionPixelOffset` using numeric dimension IDs. The logic works only as long as those numbers happen to match the current generated R class.

That is the root problem. Resource IDs are assigned by the build and are not stable. Any change to the resource set can shift them, and then the fragment inflates the wrong layout, shows the wrong icon, or compares motion states against IDs that match nothing. When no state matches, the header quietly stops collapsing or expanding and nobody notices. The compiler can't help, because every int looks valid. It's also impossible to review what 2131298039 means without looking it up.

The fix is to use the generated `ru.obterel.android.R` constants directly. That means `R.layout.fragment_home_new`, `R.drawable.ic_blocking_progress_on`/`off`, `R.id.transition_collapsed`, `transition_shown`, `transition_header`, `transition_end`, and `R.dimen.catalog_grid_spacing`, `stories_item_spacing`, `stories_start_offset`, `current_orders_spacing`. Other files in the module already import `ru.obterel.android.databinding` types, so importing R from the parent package fits. I could instead wrap the numbers in named local constants. That would make the code more readable but would still freeze the same unstable values, so it fixes nothing that matters. Looking resources up by name with `getIdentifier` would be slower, and it would lose compile-time checking too.

The one real risk is mapping each number to the correct name. The header transitions deserve the most care. In `scrollHeaderBy`, the collapsed state is checked and the transition goes to shown. `hideHeaderBy` does the reverse. Swapping those would invert the header behaviour. I also need to confirm that `transition_end` is the state the category-jump code expects before it calls `transitionToStart`, and that on/off map to `show` true/false in the right order. Each name has to exist in the resources, or the build will fail. That failure is actually useful, because it catches mistakes the old code hid.

The same pattern exists elsewhere, and those places get the same treatment. DepartmentMapHelper's map icons, DeliveryClosestSelfDialog's layout, strings, color and plurals, MessagesFragment's layout and chat titles, and LinkTextFormatter's colors all move to R references, each with the R import added. Other files probably have the same issue and still need a pass. Afterwards it's worth searching for remaining large integer literals passed to resource APIs.

For testing, the behaviour should be identical. A UI or instrumentation test should check that HomeFragment inflates, and that scrolling the catalog up and down moves the MotionLayout between the collapsed and shown states. It should also check that the blocking-progress icon changes when toggled and that selecting a category scrolls to it with the header reset. A clean build with resources shuffled, for example after adding a dummy resource, should leave all of this working, which the old literals could not guarantee.